The application singleton is reached through short, opaque accessors, `a()` for the instance and `a(String)` for named preferences. Readers of model classes like PrizeTable cannot tell what these return. Callers should use the descriptively named accessors the application class already has, and the cryptic aliases should go away.

PrizeTable resolves every string through `Lottery7App.a().getString(...)`. That happens in `resolveString`, in the next-game label (including the "hoy" substitution when `DateUtils.isToday(getNextDate())`), and in `getFormattedDate`. CommonApplication already exposes `getInstance()` and `getPreferences(String)`. Beside them it defines `a()` and `a(String)`, which just return the same instance and delegate to `getPreferences`. The short names add nothing and hide intent. I'd rather delete the aliases than keep them deprecated, because the callers are few and all in-project.

Deleting them breaks every caller. PrizeTable, Draw, Game, Zone and Cabala all have to switch to `getInstance()`, and Cabala's favorite flag has to switch to `getPreferences("CABALA_PREFS")`. A project-wide search for `.a(` on the application class probably still needs doing to catch stragglers. Behavior doesn't change: the same instance and the same preferences file are used. A test only needs to check that strings and favorites still resolve as before.